When a location is marked as the current one, the app clears and rewrites saved locations for every user on the device, not just the signed-in one. Only one of the rewritten entries is marked as no longer current. Other users' saved locations should stay untouched, and all of the current user's other entries should be unmarked.

In this branch the code deletes location1, sets its locate flag to 1, then calls findAll on all Location rows with no filter. It deletes all of them, saves location1, and saves the list back with only locations.get(0) set to locate 0. That causes two problems. Rows from other phones or accounts get swept into the rewrite. And any other rows still flagged 1 stay flagged, so more than one location can end up marked current.

I'll scope the query with a Selector on "userName" equal to TTHApplication.phone. I'll also reset locate to 0 on every row in the list, not just the first. I'm keeping the delete-and-resave approach rather than switching to updates, to limit the change. It still needs a look whether userName is actually filled in on saved locations. It's probably set elsewhere, and those other places may need changes too. A test should pin down that with two users, selecting a location leaves the other user's rows as they were. It should also check that exactly one of the current user's rows has locate set to 1.